The exposed collapsible group on server screens does not inflate into a binding that can show its exposed element or expand to reveal its optional details. The layout view_adaptive_group_collapsible_exposed needs to map to a binding that works with the exposed group's presenter, so that the group renders and toggles.

Right now, for LAYOUT_VIEWADAPTIVEGROUPCOLLAPSIBLEEXPOSED with the tag "layout/view_adaptive_group_collapsible_exposed_0", the mapper returns a GroupCollapsibleBinding. That class is probably the plain collapsible group's binding. It has none of the exposed layout's fields: topFrame, headerLayout, details, bottomFrame, toggleButton, titleText and arrow. It also does not observe the exposed presenter's collapseState. So the exposed presenter cannot use the binding it is handed. I will return common.CollapsibleExposedBinding in that case instead. It takes the presenter as variable 18 and shows or hides details from collapseState. I will also drop the GroupCollapsibleBinding import, which becomes unused here. The invalid-tag exception stays the same.

The Kotlin mapper needs matching entries so both lookup paths agree. It should get view_adaptive_group_collapsible_exposed, and the badge, toolbar and elevated-footer layouts. A test should build an AEGroupCollapsibleExposed model through the registry. It should check that the exposed, child and optional elements each land in their frame, that details start GONE, and that a toggle click makes them VISIBLE, swaps the title text and fires expandedScale.